In the YouTube timer screen, the view-model flag `isRunning` does not mean "the timer is running". It switches on during the final seconds and drives the exit banner and its progress animation. Rename it so its meaning is clear to readers and to the activity that observes it.

Today `isRunning` starts false. The tick handler sets it to true the first time a tick arrives in the exit stretch, and at that moment it also starts `bannerProgressTimer`. Ticks keep coming after that, so the false check works as a one-shot guard that keeps the animation from restarting. The activity observes the flag through `TimerUiObserver` slot 2. Going by that slot's placement, it probably shows the banner. The name suggests the timer's general run state, which invites misuse. I'm renaming it to `showBanner` rather than adding a second flag. One LiveData carrying both "show the banner" and "already started" is enough.

The guard semantics must stay identical: the check is still on false and the set is still to true before `start()`. The activity's observe call has to switch to `showBanner` with slot 2 unchanged. It's worth a look for any other readers of `isRunning`. A test should check that several exit-phase ticks flip `showBanner` once and start the progress timer only once.